In the consult detail reply screen, tapping the delete mark on an attached reply picture does not reliably remove the picture that was tapped. Another picture may go instead, or nothing may be removed. Each delete mark should remove only its own thumbnail, from either row, even when two attachments look alike, so doctors can change their attachments before sending.

Today `PictureRemoveListener.onClick` walks the thumbnails up to `replyImageCount`. Indexes below 3 are looked up in `replyImageLine1`, and the rest in `replyImageLine2` at `i - 3`. It picks the thumbnail whose tag equals the clicked view's tag. That only works if the delete mark and its thumbnail carry the same tag and no two thumbnails share one. If the tag is a path or similar value, attaching the same picture twice probably matches the first copy. A null tag on the clicked view would throw. I would rather not rely on tag bookkeeping that lives elsewhere.

Each thumbnail already holds its own delete view, `R.id.consult_detail_del`. So I compare the clicked view by identity with `findViewById(R.id.consult_detail_del)` on each child. This ties the click to exactly one thumbnail, with no tags involved. The rest of the removal logic, such as restoring `addImage2View` when the count was 5, stays as it is. I still need to check whether tags on these views are used for anything else. A test should attach several pictures across both rows, including a duplicate, delete one in the middle and one in the second row, and check which thumbnails remain and that the add buttons reappear.